Each home-screen test helper (data, mesh, manage, wifi) reads the latest toast its own way. They join the two-line CustomToast with spaces, trailing spaces or newlines, and behave differently when no toast exists (crash, "null", or empty). Tests should read every toast one consistent way, so assertions match across screens and need no per-helper quirks.

Today DataHome has its own toast(). It takes ShadowToast.getTextOfLatestToast() unless that is null or empty. Otherwise it casts the latest toast's view to a ViewGroup, appends each direct child's text with '\n', and trims the result. If no toast was shown, getLatestToast() is probably null and the method throws. MeshHome and ManageHome append a space after every TextView. WifiHome joins exactly two children with a space and returns "null" when nothing was shown. These near-duplicates drift, so one shared reader in Session fits better than patching four copies. Session.toast() returns "" when there is no toast and the plain text when it is non-null. Otherwise it walks the view recursively, one TextView per line, and skips empty texts. I am deleting DataHome's copy along with its now unused ViewGroup, TextView and ShadowToast imports.

One difference needs a look. DataHome fell back to the view when the text was empty, but the shared version only falls back on null. I still have to check what ShadowToast reports for a custom-view toast. DataHome callers must now call Session.toast(). Expectations written for space-joined strings in the other screens' tests must change to the newline form. A test should pin down that a CustomToast reads as title, newline, message, and that reading with no toast gives "".